When a video is picked, the private copy is made without explicitly closing the input and output streams once the transfer succeeds. Separately, if a clip lacks rotation metadata, the has-audio flag keeps the value from the previous clip, so audio handling can be wrong. Close the streams after copying, and always set has-audio for the current clip.

The copy block reads through fileChannel and writes through fileOutputChannel via transferFrom. Any exception from that block is only logged, and there is a finally after it whose body still needs a look to see what it already releases. To be sure the copied file is fully written before the player reads it, I want fileInputStream and fileOutputStream closed explicitly right after transferFrom succeeds. If the finally closes them too, closing twice should probably do no harm, but I'll confirm that.

In the metadata block, hasAudioValue is read first, but the rotation requireNonNull runs before hasAudio is assigned. A missing rotation throws, the outer catch swallows it, and hasAudio keeps its previous value. The fix is to assign hasAudio before either requireNonNull check, not to drop the checks, since the outer catch still depends on that throw. The retriever is still released in its finally. A test should pick a clip without rotation metadata right after one with audio, and expect hasAudio to reflect the new clip.